In PolicyDrivenCompletion, two small private helpers store a value in a local variable only to return it on the next line. This is the pattern static analysis flags, and it adds noise. Clean them up so each returns its value directly, without changing behaviour.

Right now getPolicyExecutionContext casts policy.getObjectInfo() to Map<String, Object>, assigns it to policyExecutionContext, and returns it. getPendingActionType looks up the Request and its Tenant, calls DiscreteRequest.correctPendingActionType, stores the result in pendingActionType, and returns it. Neither local variable adds meaning that the method name doesn't already carry. Both look like the "assign then immediately return" pattern that linters report. I'll return the expressions directly. The explanatory comments above them stay, because they describe the unchecked cast and the tenant correction, and neither of those goes away.

The unchecked cast is still there. If a warning suppression is needed, it now belongs on the method rather than a local, and I'll check whether one exists. Behaviour is the same: same cast, same calls, same exceptions thrown. No callers need to change. Existing tests that cover pending-action type correction and policy context retrieval should keep passing as they are, so no new test is needed.